The service registers a receiver for newly installed packages on the application context but never unregisters it. Each time the service is created, another receiver accumulates and outlives the service. The receiver should be released when the service is torn down, so app-install events no longer leak receivers or reach dead service state.

Right now, when AppService starts up, it builds a filter for ACTION_PACKAGE_ADDED with the "package" scheme. It then registers a fresh anonymous `new AppModifyReceiver()` on the application context. Since nothing keeps a reference to that instance, the teardown path has no way to unregister it. That teardown path already unregisters the manager's screenOffReceiver and userPresentReceiver. The application context lives longer than the service, so every restart of the service stacks another live receiver. To fix this, I'll hold the receiver in a final field, appModifyReceiver, register that instance, and unregister it during teardown.

There are two edge cases. First, registration only happens inside a branch of setup. Second, the teardown's unregister calls for the manager's screen receivers are themselves conditional. So teardown might try to unregister a receiver that was never registered. That throws IllegalArgumentException, which the surrounding try/catch already swallows. For that reason, I'll put the new unregister after the existing conditional block, inside the same try. If it sits there and throws, nothing after it is skipped and ScreenStateManager.instance still gets cleared.

Teardown unregisters through the service's own getApplicationContext() instead of manager.context's. Both should resolve to the same application context, but I should confirm that.

A test should create and destroy the service and then check that no package-added receiver remains registered.